Several classes in the app, including the chapter repository, the text-to-speech player, the locale helper and the chapter card's view binding, call into helper classes with names like `e.j.c.j`, `e.n.e_2` or `butterknife.b.c_2`. Nobody can tell from these names what each call does. Reviewing or changing the scroll-splitting logic means guessing which call trims, which one checks containment and which one splits. I want these classes to use the Kotlin runtime and ButterKnife helpers under their real, readable names. Parsing, null checks and click handling must behave exactly as they do now.

In `ChapterRepository`, `loadScroll` goes through each entry of a scroll string array. It first substitutes one character pair in a copy of the entry. If that copy contains the 【解】 marker, it splits the unmodified entry on `[。|】]`, drops blank pieces and maps each remaining piece to a `TranslationEntity`. Otherwise it splits the substituted copy the same way and maps each piece, with its index, to a `VerseEntity`. Every step of this goes through calls like `e.n.e_2.B`, `e.n.e_2.h(…, false, 2, null)`, `e.m.c_2.a/g/j/h/i` and `h.j`. The nested filter and mapper classes extend `k` and implement `l` or `p` through methods named `c` and `b`. I can only work out what each call means from its surroundings. The old comment even calls the text "B-processed".

From usage, I read these as the standard stdlib operations. `B` is probably trim. `h` with the trailing `false, 2, null` is contains with the ignore-case default left unset. `e` with `false, 4, null` is replace. `e.g.b_2.h` turns an array into a list. `e.n.d_2` with `a` is a regex split. `e.m.c_2` holds the sequence filter, map, mapIndexed, toList and toCollection calls. `j.c` and `j.b` are the parameter and expression null checks, and `j.a` is equality. I will confirm each mapping against the library before relying on it.

I plan a one-for-one substitution: `StringsKt`, `ArraysKt`, `CollectionsKt`, `SequencesKt`, `Regex`, `Intrinsics`, `Lambda`, and `Function1`/`Function2` with `invoke`. I considered rewriting the sequence chains as plain loops, which would read more naturally in Java. I decided against it because it would mix a behaviour-neutral rename with a logic rewrite and make equivalence harder to review. Keeping the same call shape means each renamed call can be checked against the one it replaces. Where the old calls passed a default mask, I pass `ignoreCase` as `false` explicitly, which matches the default.

A few details have to come through unchanged:
- **Split input:** the explanation branch still splits the original entry, not the substituted copy.
- **Split pattern:** the pattern string stays identical.
- **Trimming:** pieces are trimmed before 】 or 。 is appended. Whether 】 or 。 is appended still depends on whether the piece contains 【.
- **First-sentence flag:** the flag passed to `VerseEntity` is true only for index 0. Because `mapIndexed` runs after the filter, that index counts non-blank pieces.
- **Array size:** the constructor still reads `chapterTitles.get(9)`, so the chapter array must still have at least ten entries.
- **Null-check messages:** the message strings in the null checks stay character for character, including the elided ones.

The same rename is needed wherever these helpers appear. `TtsPlayer` uses them for null checks and for `areEqual` comparisons of engine name, locale and voice. `LocaleHelper` uses them for its resource and context checks. The chapter card's view binding needs ButterKnife's `Utils.findRequiredView*`, `castView` and `DebouncingOnClickListener.doClick`. The entity classes `TranslationEntity` and `VerseEntity` need to exist with their view types, 3 and 2, and `VerseEntity` needs an accessor for the first-sentence flag. I still need to check the build configuration, to make sure the stdlib and ButterKnife artifacts that provide these names are declared.

A test should feed `loadScroll` a scroll array that covers both branches:
- **Explanation entry:** it yields `TranslationEntity` items ending in 】 or 。, and blank fragments are dropped.
- **Verse entry:** its first `VerseEntity` has the flag set and the rest do not.
- **Character substitution:** it shows up only in verse output.

A small unit check should also confirm that the filter and mapper `invoke` methods reject a null argument the same way as before.